Response models in the model package import the wire-protocol classes from several different package locations, and they call older reader method names. They should all use the single protocol package and its current reader API, so the models compile against one consistent serialization layer.

CreateGroupResponse currently imports BinaryProtocol, FieldHeader and FieldSkipper from the billing serialization package. Its read loop calls readFieldBegin until it sees a field of type 0. Other response models use other locations, such as core serialization, core io, billing thrift and common rpc. Together the models depend on scattered copies of the same protocol classes. The target is the billing rpc package, whose BinaryProtocol names the field-header read readFieldHeader. Related readers there are readMapHeader and readInt rather than readMapBegin and readI32.

For this file the fix is small. I point the three imports at billing.rpc.protocol and billing.rpc.util, and I rename the call in the loop condition. I keep the parsing logic as it is: the stop check on type 0, the dispatch on field id, and the type-12 check for field 1. This is a straight rename, not a new adapter layer, so every model ends up talking to one class. The sibling models need the same import and method updates. A round-trip test should confirm that a serialized group is read back, that a non-struct field 1 leaves the group null, and that unknown fields are still skipped.